The Matcher in Simulator names its fields and accessors start, end and pages, though they actually hold the grid's row count, column count and cells. These names mislead anyone reading the solver code. Rename them to rows, cols and cells so they match what they hold, and update every caller.

Simulator.Matcher keeps `int start, end` and an `ArrayList<Cell> pages`. `setup` and `setupFromItems` fill them. `matchesRange` hands the two ints to `MatchFinder.of`, and `getPages` exposes the list. The values are grid dimensions and board cells, so the names point readers the wrong way. In this file, `SolutionFinder`'s `toActionItems` and the method that builds `SyllPanelFactory.SyllCell` items both call `solutions.get(0).getPages()`. The Javadoc above `toActionItems` also says cells are passed "as getPages returns them".

I'm doing a straight rename and leaving no deprecated alias. `getPages` is only an accessor and its callers are few, so keeping both names would just preserve the confusion. The two call sites and the Javadoc here move to `getCells`, and the "without copy()" note stays. `PuzzleGeneratorTest` uses `getPages` too and needs the same update. Any other callers still need a search. Behaviour doesn't change, so the existing test is enough: 12 items, and item 5's text matching cell 5's text.